In the file chooser built on the zip/jar file system view, typing a plain file name (not a full path) gets no result, and zip/jar folders are not reliably treated as navigable. A bare name should resolve inside the current folder, and zip/jar folders should be enterable.

Today createFileObject hands any non-null path to the rootDir check. A bare name typed into the chooser's name field, such as "foo.txt", does not contain rootDir's path, so indexOf returns -1 and the method returns null. The chooser then has nothing to work with. I plan to return a plain new File(path) for any path that is not absolute. The chooser can then probably resolve it against the current directory. Absolute paths keep the existing rootDir check and still go through getRooted.

Traversability has a related gap. The chooser asks isTraversable of whatever File it holds, and that may be an ordinary File rather than the rooted object. The inherited answer probably checks the plain file on disk, which says nothing about folders inside the archive. So I plan to override isTraversable to map the File through getRooted(f) and report isDirectory() on the result. One thing still needs a look: this override has no try/catch, while createFileObject guards its own getRooted call, so I should check what getRooted does with a path outside the archive. A test should pin down three things: a relative name comes back as a non-null File, an absolute path outside rootDir still gives null, and an archive folder reports true from isTraversable.